Video items in the "know and see" list open their web page through a separate column-URL builder, while other video entry points in the app use a different one. Clicking a video should open the same, consistently formed URL wherever it appears. The columnist-video click should also start the web view from the item's real context. Divergent URL helpers are hard to maintain.

KnowAndSeeItemAdapter builds "key_web_url" for two kinds of video clicks by calling buildColumnUrl(id, mediaColumnId), and so does KnowAndSeeMainAdapter. Other video call sites each use their own helper: buildVideoPlayUrl, buildVideoWebUrl, buildItemUrl, buildWebUrl, buildDivExtUrl. SearchVideoAdapter already calls the String extension buildVideoUrl(category). I want a single video URL builder, so I switch both call sites here to it1.buildVideoUrl(it.mediaColumnId) and keep the existing it.id?.toString()?.let wrapper. That way a null id still yields a null url, as it does now. I still need to check that buildVideoUrl accepts whatever nullability mediaColumnId has. I also need to confirm it formats the column id the way buildColumnUrl did, so the opened page does not change.

In the columnist-video branch, inside the context.isLoginEx lambda, Internals.startActivity receives `this`. It is unclear what `this` resolves to there; probably the lambda receiver or the adapter, not the item's Context. I pass `context` explicitly. The same import swap and call-site rewrite apply to KnowAndSeeMainAdapter and the presenters and adapters above. A test should click each item type and assert the URL matches what the main adapter builds for the same id and column. It should also assert that the activity is started from the adapter's context.